Click handlers across the app are registered through the AppDynamics agent helper referenced as `c_2` in `com.appdynamics.eumagent.runtime`, but the helper class in that package is named `c`. The app should refer to the agent helper by its real name everywhere, so every module builds against it and click and focus listeners keep registering through the agent.

Right now this tile imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(this) { onClick(calculatorTile) }` in both setup paths, the calculator one and `setHomeSeekerRepayments`. The class meant is `c`, which has the same static `C` method. This file is not the only caller: the home seeker panel, the price indicator, the tokenisation activities and view holders, the verification screen, the pause-saving fragment, the spend-limit onboarding, temp lock card, the single-click extension and `AmountEditText` all go through `c_2`. `AmountEditText` uses `D` for its focus listener, so that method has to resolve on `c` too.

I could swap in plain `setOnClickListener`, but that would stop the agent from seeing the clicks. So I rename only the reference, in imports, in calls and in fully qualified Java and Kotlin calls, and leave each lambda and its arguments alone. In `MerchantsViewHolder` a comment still says "through the c_2 helper", and it should probably say `c` now. Other callers may exist, so I'll search the whole project for `c_2`. A useful test is that each touched view's click still calls its handler: `onClick` here, and the presenter methods in the activities.